The SURF feature visualizer and the model applier's match visualization each copy a grayscale image onto an RGB canvas themselves, so they can draw coloured overlays. This copying is duplicated. Both should get a colour drawing surface from one shared place, so behaviour stays consistent and easier to maintain.

Right now storeImage in SurfFeatureVisualizer loads the image through SurfFeatures.loadImage, which returns a gray8 BufferedImage. It then makes a TYPE_INT_RGB image of the same size and draws the gray one onto it with the same Graphics2D it later uses for the green circles. ModelApplier.visualize does exactly the same before drawing in red. Drawing on the gray image directly would not work, because the colours would collapse to gray. So the RGB copy has to stay, but it belongs next to loadImage in SurfFeatures as loadColourImage, which also disposes its own graphics context.

Here storeImage simply takes the RGB image from that helper and opens its own Graphics2D for the overlays. The output should be unchanged. A test should check that the stored PNG has the source dimensions, that it is RGB, and that the overlay pixels are actually green.